The permission check `PermissionCheckClass.is_check_permission` answers true even when the app has not been granted the permission. Callers get told a location permission is present when it is not. It should report whether the permission is actually granted, and the test should require that.

Right now the test `thePermissionCheckAnswersTrueAsWritten` pins down the faulty behaviour. It asserts true before `ACCESS_COARSE_LOCATION` is granted and true again afterwards, so the check tells us nothing. The cause is probably in `is_check_permission` itself. It likely compares the grant result the wrong way, or returns true regardless of what the system says. That needs a look in the class before I edit it. Whatever the cause, the check should report whether the permission is currently granted for the given context. It should not drift into requesting the permission or depend on the activity argument in an unclear way.

The test keeps its shape and gets a name that states the intent. Before Robolectric's shadow grants the permission, the check must answer false. After `grantPermissions` it must answer true. So the test needs `assertFalse`, which is already imported. The ungranted case is the edge that matters, because that is where the wrong answer came from. I should also look at callers that rely on the old always-true answer, since they will now take the not-granted path.